The empty-state fragment still depends on the old screen-package MainActivity and its launcher object. It also casts its host straight to UserPromotionsActivity, so it can't be compiled or reused apart from that concrete screen. The fragment should work with the MainActivity under the ui package, which now starts tabs itself. Its promotions action should only require that the host can open promotions.

Right now BaseEmptyFragment imports ua.com.eldera.shop.screen.MainActivity and opens tabs through MainActivity.launcher.start for FAT_MENU and HOME. The MainActivity in the ui package now has a companion start(context, tab, directions). It maps each Tab to its fragment's navigation directions and relaunches with CLEAR_TOP and SINGLE_TOP, so I switch the import and call MainActivity.start directly. The promotions button casts lifecycleActivity to UserPromotionsActivity. That ties this shared fragment to one personal-info screen and forces an import from that package, which is probably what keeps the move blocked.

I could keep the concrete cast under a new import path. Instead I add a small nested PromotionsHost interface with openPromotions() and cast to that. UserPromotionsActivity then implements BaseEmptyFragment.PromotionsHost and marks its existing openPromotions as override. The dependency now points from the activity to the fragment. The cast still throws if the host isn't a PromotionsHost, and lifecycleActivity is nullable, so I keep the KDoc warning and reword it to name the promotions screen. Any other activities that show this fragment with the promotions action probably need a look. A test should check that the promotions click calls openPromotions on a PromotionsHost host, and that the home and fat-menu clicks start MainActivity with the matching tab directions.